The download service still refers to the download controller and its map through unclear names: a one-letter controller type from an outside package, a map type with an odd suffix, and a pause call spelled a(). These types no longer line up with what the project's API client hands back for a download, so the service does not fit the rest of the code and is hard to read. The service should keep its current behaviour: start and track downloads by tag, and pause and save them on shutdown. It should use the project's own, readable controller and map types.

Today DownloadService keeps a static map from download tag to controller. It is declared as android.support.v4.g.a_2 with values of type g, imported from org.kymjs.kjframe.b. startDownload stores whatever ApiClient.download returns under the info's tag. onDestroy walks every listed download, sets status 2, looks up its controller by tag, and where one exists calls controller.a(), logs the pause and saves the info through BadgeUtils. The map is rebuilt empty in two places, the create path and the later reload path, both just after the downloads list is null-checked. ApiClient.download now returns a DownloadController from the project's lib.kj.http package, so the field type, the local variables and the pause call all have to follow it.

I am replacing the types, not adding an adapter around the old g type. The controller that ApiClient hands out already has a named pause(), and a wrapper would only hide the same object behind a second unclear name. For the map I use android.support.v4.util.ArrayMap, the readable support-library class, keyed by String with DownloadController values. That keeps the public static field's name and its String keys, and other code reading DownloadService.controllers sees a different map type and value type. Both places that rebuild the map need the same edit, or one of them stops compiling.

Behaviour is meant to stay as it is, including the two quirks the comments describe: a second start with the same tag replaces the earlier controller, and each reload empties the map. Fixing those is a separate task. Callers elsewhere that pull controllers out of this map and still expect the old type probably need the same rename, and I need to check them. A test should start a download with a stubbed client and check that the controller is stored under the tag. It should then destroy the service and check three things: every download ends at status 2, pause() runs only for tags that have a controller, and only those infos are saved.